Two parts of the word list break on ordinary use. If a list is shown with meanings hidden and meanings are then turned back on, rows that get reused keep the meaning hidden. A word entry with an empty word crashes the list as soon as its row is drawn, when it should show a blank avatar. Separately, the tip bar cannot be shown a second time after it has been hidden, and it cannot be shown over a list. Both list adapters and the tip bar should handle these cases, and tests should cover them.

In WordBaseAdapter and CircularWordAdapter, binding a row only calls setText on the meaning view when showMeaning is true, and calls setVisibility(GONE) when it is false. Nothing ever makes the meaning visible again. A row that was bound while meanings were off and is later handed back as convertView after setShowMeaning(true) gets new text but keeps the GONE visibility. The fix is to set the meaning view VISIBLE in the showMeaning branch. That is the same kind of fix SettingBarView needs, where several views are hidden and never shown again.

Both adapters work out the avatar colour with wordStr.charAt(0) before they reach the existing TextUtils.isEmpty check that picks the blank text. An empty word therefore throws before that check ever helps. I will pass a space to ColorTheme.getColor when the word is empty and otherwise pass the first character, so the empty case goes on to the blank-text branch. LegacyWordAdapter probably binds avatars the same way, so it needs a look and likely the same guard. I don't want to special-case empty words further up, for example by filtering them out of the list, because the adapters already have a clear intent to show such a word with a blank avatar.

TipBarView.show returns early on a null group, then sets parentView and adds itself with new layout params. If the bar already has a parent, adding it again fails, because a view can only have one parent. After a hide the bar is left GONE, so showing it again would keep it invisible. If the group is an AdapterView such as a ListView, addView is not supported there at all. I will do three things. For an AdapterView, I will use the list's parent instead. I will remove the bar from any current parent before adding it. And I will set it VISIBLE again, probably through tipView, which seems to refer to the bar itself, though that needs a check. An alternative is to make callers pass the container rather than the list, but callers already hand over lists, so it is simpler to handle this in one place inside show.

There are edge cases. An AdapterView's parent is cast to ViewGroup, which assumes the list is attached to a parent; a detached list would pass null. That probably needs the same null guard as before, or at least a look. The bar's removal from its old parent has to come before the new add, or the add throws.

The first test builds a list with a real word and a WordEntity whose word is "". For both CircularWordAdapter and WordBaseAdapter it binds row 0 with meanings off, turns them on, and rebinds the same row view. It then asserts that list_item_meaaning is VISIBLE. Reusing the row matters here; a fresh inflate would hide the bug. It then binds row 1, the empty word, through all three adapters including LegacyWordAdapter, and asserts that the avatar's TextView text is empty. That covers both the crash and the expected blank output.

The second test shows a new TipBarView in the main tab's container, sets it GONE the way the end of its hide does, and shows it again over a ListView inside a fresh FrameLayout. It asserts four things: the container is back to one child, the bar's parent is the FrameLayout, the bar is VISIBLE, and textView1 reads "two". Together these cover removal from the old parent, redirection past the AdapterView, the restored visibility, and the new text.